The vendor view model's one save call is named updateVendor, but every vendor screen uses it to both add a vendor (null id) and edit one. That reads wrongly next to the repository's separate create and update calls. The call should be named for both jobs, and every caller should use it.

Today AddressSelectListener takes the vendor id and the loaded vendorDetails from VendorDetailFragment. It requires the vendor and its name to be non-null, then calls model.updateVendor with a CustomerVendorRequest that copies phone, email, description and gstin and adds the chosen address. GstinResponseObserver calls the same method with a null id to add a new vendor. So one view-model entry point serves both add and edit. VendorNetworkSource, which the view model calls, has separate createVendor and updateVendor methods. Keeping "updateVendor" on the view model invites confusion with the repository's edit-only call.

Renaming the view-model method to addEditVendor matches what it does. A new separate create method on the view model would mean moving the null-id branching out to every caller. Every listener has to move over: name, email, phone, description, address, the GSTIN observer, and a comment in VendorClickListener. I will check the other callers too. Behaviour here stays the same: same id, same request fields, same non-null checks. A test should pin down that picking an address sends the vendor id plus the existing fields and the new address to addEditVendor.